The generated config holder exposes the runtime HTTP configuration under an odd suffixed name, HttpConfiguration_2, while every sibling field (VertxConfiguration, HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig) uses its plain type name. This inconsistency makes the generated startup code harder to read and follow. All references should use one consistent, unsuffixed name.

Right now Config declares a static HttpConfiguration_2, fills it in init() with read(new HttpConfiguration()), and several startup tasks pull it from there. In this class, deploy_0 stores it into result[2] before calling startServer on the VertxHttpRecorder. The "_2" suffix is unclear. No other HttpConfiguration field sits next to it that it would need to be told apart from, so I'm renaming the field to HttpConfiguration to match its siblings.

Since this is a plain static field, every reader has to move to the new name together. That covers this openSocket task, the cors task, the finalizeRouter task, and the Resteasy boot task. Any reference I miss will fail to compile. I'll grep for "HttpConfiguration_2" to catch the stragglers. Inside this class the field name matches the simple type name HttpConfiguration, which is also used for the (HttpConfiguration) cast. That's fine in Java because the field is qualified as Config.HttpConfiguration. A test should check that startServer still receives the populated, non-null configuration object.